The shared state object that CoreOptionRef builds is gaining one more on/off setting. CoreOptionRef still constructs it with the old argument list, so it no longer lines up. It should build the object with the new setting off, keeping current behaviour unchanged.

CoreOptionRef builds a state object through one very long positional constructor call. Almost every argument is a placeholder false, null, 0 or 0L. The only real value is localStore.getAllCoreOptionEntries(), which fills the core-option entries slot. The constructor is changing elsewhere to take an extra boolean. In a call this long, every later argument is matched by position. If the call is left alone it either fails to compile, or, if an overload happens to fit, shifts values into the wrong fields. That would push the option entries out of their slot. I could switch to a builder or a copy-from-default helper, but that is a larger refactor than this needs. The rest of the call uses the same positional style, so I keep it consistent.

The fix is to insert one false at the new parameter's position in the same row where it appears in the constructor, leaving the order before and after untouched. The risk is an off-by-one position. Because so many neighbouring arguments are also false or null, a misplaced value could still type-check. I need to count parameters against the constructor's signature. Other call sites of that constructor probably need the same insertion and still need a look. A test should build a CoreOptionRef from a store with known entries and check that the entries come back intact and that the new flag reads false.